The app's test suite has no way to reach a chat screen the way a user does, so nothing exercises sending media in a one-to-one conversation. We want tests that log in, open the single chat with a friend the way a group member's profile does, press the real buttons in the chat's input panel and extension pager, and then check what the friend receives. This matters because photo sending passes through the picker, an upload and the chat protocol, and nothing currently catches a break anywhere along that path.

The shared test base already logs in, waits on conditions and follows started activities with `next`, which checks the started intent's component and builds that activity with Robolectric. What it lacks is a route into a conversation. In the app, a friend's chat opens from `ContactDetailActivity` with event type 3, whose start-conversation button launches `ConversationActivity`, and that activity hosts the `ConversationFragment` a test needs. Starting `ConversationActivity` directly would mean guessing at its extras. Going through the profile screen keeps the test on the path the app really uses, and the intent that screen builds stays the app's own.

So `openChat` builds the detail activity with "user_id_target_id" and "event_type_target_key" set to 3. It waits until the button has a click listener, because that listener is probably attached only after data loads. It then clicks, follows the launch with `next`, and finds the fragment by the container id `R.id.vTO`. That id comes from the app's R class, whose package differs from the binding packages, so that import is needed. The second helper, `clickText`, searches a view tree depth-first for a TextView whose text equals the given label. It then walks up the parents to the nearest view with a click listener, since extension pager items usually put the listener on a wrapper and not on the label. It returns false when nothing matches, so the caller can assert on that.

One edge case: if no ancestor has a listener, the helper clicks the topmost view, and the result is that click's return value. The photo test should use these helpers and pin down that the friend gets an image message, msgType "1", whose ext remotePath serves exactly the picked bytes. `Peer` also needs `befriend` so that the two users are friends through the app's own API.